The entity classes use inconsistent attribute names on the @TransientSource and @TypeMapping annotations. Across entities the same concept is written as field, sourceField, sourcePath, sourceClass, entityClass, owner, mappedClass, targetClass, valueType, valueClass, columnType or fieldType. Every entity, RetencaoResto included, should use the single agreed set of names: targetClass and fieldName for transient sources, and entityClass and keyType for type mappings. That way the annotations compile against one definition and the layout import behaves the same everywhere.

In RetencaoResto the four transient fields (numeroParcela, numeroEmpenho, ano, unidadeOrcamentaria) use @TransientSource with field and sourceClass, all pointing at PagamentoResto. tipoRetencao uses @TypeMapping with valueType = Short.class. Other entities spell the same attributes differently: Pagamento uses entityClass/field, Retencao uses sourcePath/entityClass, LiquidacaoResto uses owner, and CadastroConta uses sourceClass/sourceField. The annotations probably accept only one spelling, so most of these variants either fail to compile or are read wrongly. The fix is to settle on one vocabulary and apply it to every entity.

The names the other entities are moving to are targetClass and fieldName for @TransientSource, and entityClass plus keyType for @TypeMapping. I'll use the same names here rather than invent a new one or keep the local spelling, because consistency across entities is the whole point. Only attribute names change. The start/end positions (for example 23–29 for numeroParcela and 46–47 for tipoRetencao) and the dotted paths such as "restoInscrito.numeroEmpenho" stay exactly as they are.

The annotation definitions, and whatever processor reads them reflectively, still need checking. They must declare exactly these member names, and any code that looks members up by string also has to move to the new names. A test should load RetencaoResto, read each @TransientSource, and assert that targetClass is PagamentoResto and that fieldName matches the path. It should also confirm that tipoRetencao's @TypeMapping gives keyType Short, with the positions unchanged.